In AnalysisUtils, a couple of helpers store their result in a local variable only to return it on the next line. That adds noise without adding meaning. The helpers should return the computed value directly, so the code is easier to read. Behaviour must stay exactly as it is.

Right now the timestamp formatter parses dateStr into a long. It builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", formats a new Date from that long into a local `sd`, and returns `sd`. The device-ID helper gets the ID from DeviceIdUtil.getDeviceId(context). It hashes the ID with MD5Utils.parseStrToMd5L32 into `appIMEImd5` and returns that. Neither local is used for anything else, so each one is a redundant temporary that a static-analysis pass would flag.

I'll inline both returns. I'm leaving the `timestamp` and `appIMEI` locals alone, because they still name meaningful intermediate values. The comment about exposing only the 32-character MD5 form stays, because that contract doesn't change. The calls and their order stay the same, so null or malformed input still fails the same way as before. Other files probably get similar cleanup, and those need their own look. Any test should only confirm that the format pattern and the MD5 output match what they were before.